The analytics providers build on SDK base classes whose names, such as w2_2, x2_2 and c1_2, say nothing about their role. That makes the provider code hard to read and review. These types should have descriptive names everywhere they are used, with no change in runtime behaviour.

NotificationProvider extends w2_2 parameterised on ProviderState. Its constructor takes an x2_2 source and subscribes its SessionStateChange listener through source.j. Its j override first registers the callback with super.j. It then passes e an anonymous c1_2 whose a() delivers a ProviderState(null, false) as the initial state. Nothing in the code says what w2_2, x2_2 or c1_2 are, so readers have to work out from usage that they are a provider base, an app-state source and a runnable unit of work. I'm renaming them to DataProvider, AppStateProvider and AgentRunnable, and p_2 to AppState. I'm not adding wrapper types, because those would hide the unclear names without removing them.

This is a pure rename. The subscription in the constructor, the super.j-then-e ordering and the disabled initial state all stay exactly as they are. The rename has to reach every user so everything compiles. That means LocationProvider, including its AppState.FOREGROUND comparison, LocationNotifier, SignalListenerTask and AttributeProvider, and probably other classes too. SignalListenerTask still references l_2, which stays unclear for now. A test should confirm that registering a callback still delivers a ProviderState(null, false).